Nothing in GameTest covers what happens after the last card of a trick is played. The trick should stay on the table for a short delay and then be put away. While the trick waits, a help panel appears, and its settings button should open the options screen. This flow can break without any test failing, so it needs a test that runs it end to end.

The existing GameTest cases reach play through StartPlayIn1NT and check things like the score sheet toggle. None of them finishes a trick. After the fourth card, PlayCtl sets mPutAwayHandler to a pending handler, and at some point it attaches PlayCtl.mDelayView to BridgeU12Activity.mContractWindow. I want one test that plays North's card and then South's, confirms mRoundNumber has moved to 2, and confirms the put-away handler is pending. It then advances the clock by 800 and checks that the DelayView's parent is the contract window. It clicks btnSettings and asserts three things: the next started activity is PrefSettingsActivity, PrefSettingsActivity.xmlPrefSettings is R.xml.prefoptions, and the help panel has been detached.

I drive it with TestTable.until and TestTable.advance instead of fixed sleeps, so it doesn't depend on timing. To finish, I wait until mPutAwayHandler is null and check that every HandView's cardsPlayedList holds exactly one card, which means the trick really was put away. I need shadowOf from Robolectric's Shadows for getNextStartedActivity. Other tests rotate the table or toggle the auto modes, so TestTable's setup should probably also reset the table rotations, ContractLayout.mAutoPressed, HintView.autoState and ContractLayout.autoStage. Otherwise this test could inherit state from an earlier one.